Logging in the onetrack code goes through a class named Logger2, even though the library's logging helper is meant to be Logger in com.xiaomi.onetrack.util. Classes such as RecordQuery, KeyStoreCipher, HttpUtil and RetryEventStore all import and call Logger2 for debug, info, warn and error output, and one reads its debugEnabled flag. The goal is one logger name used the same way everywhere, with unchanged log behaviour, so readers and maintainers don't have to wonder why two logger names exist or which one to use.

Right now RecordQuery imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug in several places. One is the catch where a query exception sets failed to true. One is the catch around cursor.close() in the Throwable path. The rest are the three branches after a failed close: when failed is set, when result is non-null, and the final else. Other classes do the same. KeyStoreCipher calls Logger2.error, including the three-argument form that passes a Throwable. HttpUtil calls debug and error with LOG_TAG. RetryEventStore calls warn and info and checks Logger2.debugEnabled. Why the suffixed name exists is unclear. What matters is that the code should target Logger.

The fix is a straight rename at every call site. Each import becomes com.xiaomi.onetrack.util.Logger, and each Logger2.x becomes Logger.x with the same arguments. The tag and message expressions stay untouched. I'm not keeping a Logger2 shim or alias, because two names are the confusion I'm trying to remove. That choice depends on Logger offering the same members the call sites use: the two-argument debug, info and warn, error with two and three arguments, and a debugEnabled field. I still need to check that, along with how Logger2 itself gets renamed or removed.

Several of these calls sit inside finally-style close handling, so control flow must stay exactly as it is. Only the logger reference changes. Other files also reference Logger2, and I have to sweep the whole project so nothing stays on the old name. A successful compile with no remaining Logger2 references is the main check. A test could confirm that the RecordQuery close-failure branches still emit one debug line each, and that RetryEventStore's count logging still only runs when debugEnabled is true.